The save coroutines for ad configs, including SaveFirstAd, declare local variables that are never read. These are a CoroutineScope cast of `scope` and a cache singleton reference. The result is compiler and lint warnings, plus an import that only those variables need. These dead locals should be removed so the coroutine bodies read cleanly. Behaviour must not change.

In SaveFirstAd.invokeSuspend, the body casts `this.scope` to CoroutineScope and puts it in `coroutineScope`. It also reads `SdkConfigCache.INSTANCE` into `cache`. Neither local is used afterwards. The cache write goes straight to the static `AdCache.firstAdSlot` with a new `core.Slot` built from the timestamp and the dto. The cast is probably the only thing that uses the `kotlinx.coroutines.CoroutineScope` import, so I will drop that import too once I check the rest of the file for other uses. I could instead suppress the warnings, but deleting the dead locals is simpler. The same pattern shows up in the sibling save jobs (banner inline, the collapse variants, open, reward, native, banner, NCL, prod-inter), so I am cleaning them the same way.

I need to think about one edge case. Reading `SdkConfigCache.INSTANCE` could be what triggers that class's static initialisation. After removal, nothing in this body seems to reference SdkConfigCache, so its init timing may shift. That still needs a look. The unchecked cast could in principle throw if `scope` were not a CoroutineScope, but it sits outside the try, and removing it should only make that path more lenient. A test should confirm that invoking the lambda still sets `AdCache.firstAdSlot` with the dto and a current timestamp, and still completes the database steps.